The project's Kotlin intrinsics helper is imported from several different packages across files, and NativeAdActivity registers its context listener through an older class. The code should build against one shared intrinsics helper and one context-available injection listener, so the ad screens compile and keep injecting consistently.

NativeAdActivity currently imports KotlinIntrinsics from app.runtime and registers a ContextListener from app.activity in its constructor, passing itself and the kind 1. Other files in the app reach the same helper through intrinsics, recording, checks or app.runtime. That is the real problem: one helper is spread over several packages, and the references drift apart. I am consolidating on runtime.KotlinIntrinsics and pointing every caller there. For the listener, I am using di.ContextAvailableListener, an OnContextAvailableListener that calls activity.inject() when the context becomes available. Its kind argument only tells registering classes apart, so I keep passing 1 here to preserve what the activity registers.

Keeping the old app.runtime or app.activity classes as aliases would leave the inconsistency in place, so I am not doing that. The constructor otherwise stays the same: super(1), injected reset to false, and empty adKey and adTag defaults. I still need to check that no remaining file imports the old packages. A test should confirm that constructing a NativeAdActivity subclass triggers inject() exactly once when the context becomes available.